The payment receipt preview screen is out of step with the rest of the app. It still imports `Doctor` and `Patient` from an older model package and calls accessor names that do not belong to the app's current `app.clinic3` entities. The settings lookup, patient name, address, pincode, state, service name, payment details, payer, treatment dates and clinic address are all affected. This screen should build against the same entities the other PDF screens use. It should then show the right patient, clinic, payment and treatment details on the generated receipt and in its file name.

Right now the activity pulls `Doctor` and `Patient` from the `models` package. Every other model type it imports comes from `app.clinic3`: `Clinic`, `Document`, `Invoice` and `ServiceCharge2`. The data it works with comes from `RealmController`. So the two model types it holds are probably not the ones `RealmController` hands back. The calls it makes on them also look like an older vocabulary:
- `getFirstSettings()` for the doctor
- `getPatientName2()`
- `toRecord()` standing in for the address line
- `getPincodeText()` and `getStateText()`
- `getAddressText()` and `getCityName()` on the clinic
The receipt-side calls have the same shape: `getPaymentDetailsJson()`, `getPayerName()`, and `getTreatmentOnDate()`, `getTreatmentFromDate()` and `getTreatmentToDate()`.

The root cause is a model migration that this screen never followed. The sibling screens are being moved to the same `app.clinic3` types in the same pass: the receipt report, the immunization PDF and the referral letter. They use the same renamed accessors: `getPatientName()`, `getAddress()`, `getPincode()`, `getState()` and `getServiceName()`. I want this file to use exactly those names so all the PDF outputs read patients and clinics the same way.

I could write a thin adapter that maps the old names onto the new entity. That would keep the older vocabulary alive in one more place, and the other screens are dropping it. So I'll switch the imports and call the entity accessors directly.
- The doctor comes from `RealmController.getInstance().getDoctor()`.
- The logo clinic becomes `doctor.getClinics().first()`, which is probably the collection method the new entity exposes.
- The payment-mode JSON is read through `getPaymentInfoJSON()`.
- The "received with thanks from" line uses `getGuardianName()` on the receipt.
- The treatment-date branches use `getTreatmentGivenOnDate()`, `getTreatmentGivenFromDate()` and `getTreatmentGivenToDate()`.

The guardian-name and payment-info mappings are the ones I most need to confirm against the entity. The name differs in meaning, not just spelling.

The behaviour around these calls should stay exactly as it is:
- The address block appears only when the setting is on and the address is non-empty.
- City, pincode and state are appended only when non-empty.
- A single treatment date still wins over a range.
- A from-date with a zero to-date takes its own branch.
- When only the to-date is set, no date is appended.
- A non-numeric cheque date still throws `NumberFormatException` out of the JSON block.
- The PDF file name is still built from the patient name plus the formatted receipt date, so same-day receipts for one patient still share a name.
- The logo still comes from the doctor's first clinic, and the name and address still come from the payment's clinic.

I'm not changing any of that here. I also need to check how `first()` behaves when the doctor has no clinics. The logo path calls it whenever the logo position is not `NONE`.

Elsewhere, everything that launches this activity or feeds it should already deal in `app.clinic3` types. I should check that `getBillById` and `getPatientById` return objects whose types match these fields. The remaining callers of the old `models` classes also need a look.

A test should render a receipt and pin down several things:
- the patient name in the header and in the PDF file name
- the address line with city, pincode and state each present or absent
- the service name in each particulars row
- the payment mode read from the payment-info JSON, including the cheque path
- the payer line showing the guardian name
- each of the treatment-date branches
- the clinic address and city joined with the expected separators